Several Robolectric test classes each carry a private copy of the same view-reading helpers: reading a row's text by id, joining every text under a view, and finding the view that shows a given text. They should share one copy so the helpers stay consistent and new tests can reuse them.

ActionZoneActivityTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text. MessageListsTest has the identical method. SearchActivityTest, CategorySelectActivityTest and SearchPortalActTest each keep a recursive texts(View) that appends every TextView's text followed by "|". AccountVerifyCodeActivityTest has its own find(View, String). RouteScreens already serves these tests and has shows(), which walks views the same way. It also has toast(), which reads a text by id. So the shared helpers belong there, as public statics. shows becomes find(view, text) != null, and toast reuses text.

In this class I drop the private text and its TextView import and statically import RouteScreens.text. The call sites keep the same name and signature, so they stay as they are. The other test classes drop their copies the same way. Behaviour should not change, so the existing assertions are the check. A null result from findViewById still fails with an exception, as it does now.